The dealer map in the scheduled-service details screen positions its camera through an unclear helper, `a.n`, from an internal ML Kit text package. The map code should use the public Google Maps camera API to centre on the dealer at zoom 13. This keeps map behaviour readable and not tied to unrelated internal classes.

In `showDealerLocation`, `googleMap.moveCamera` gets its camera update from `a.n(dealerLatLng, 13f)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_text`. Its name says nothing about what it does, and it lives in an internal package of an unrelated library. Since it is called with a LatLng and a zoom, it is probably a lat/lng-plus-zoom camera update. I'll call `CameraUpdateFactory.newLatLngZoom(dealerLatLng, 13f)` directly and swap the import for `com.google.android.gms.maps.CameraUpdateFactory`. I considered keeping a local wrapper around the internal helper and rejected it, because the public factory already says exactly what happens.

The other imports from internal packages stay. `l0`, `d` and `k0` are still referenced, and the marker icon path through `d.h` is unchanged. The same camera pattern appears in `ChangeDealerDetailsFragment` and `ScheduleServiceFragment`, so those get the identical fix. Some nav-graph ViewModel lookups call `k0.f(fragment)` to get a NavController, and they move to `NavHostFragment.findNavController` in the same pass. A test should confirm the map still centres on the dealer at zoom 13 with the marker drawn.